Two branches of `LambdaDispatcher2` read the current density, font family resolver and layout direction from the composition through references with unclear names. They also cast the results to equally unclear types. That makes it hard to tell which values these branches depend on. I want them to read the standard Compose locals and get back the real Compose types, with the same behaviour as today.

Today the branch that starts replaceable group 1582736677 calls `comp.consume` on `b1.i0_2.h`, `b1.i0_2.k` and `b1.i0_2.n`. It casts the results to `y1.c_2`, `p1.l` and `y1.m_2`. The branch for group 1980580247 does the same for density with `b1.i0_2.h`. From how the values are named and used, these are probably `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection`. The layout direction's `ordinal` feeds `comp.changed`, which fits an enum such as `LayoutDirection`. I still need to confirm that each alias really resolves to the local I map it to. If one does not, `consume` would hand back a different provider's value and the cast would fail at runtime.

I am naming `androidx.compose.ui.platform` locals in full and casting to `androidx.compose.ui.unit.Density`, `androidx.compose.ui.text.font.FontFamily.Resolver` and `androidx.compose.ui.unit.LayoutDirection`. I am not adding imports or another layer of aliases, because the full names show at the call site what each value is. The remember keys stay the same: `changedInstance(fragmentRef)` plus `changed(layoutDir.ordinal)`. So caching should not change, as long as the locals match. Other code is being adjusted at the same time, including a `Function4` cast in `DispatchingLambda`, and it still needs a look for how it links to these branches. A test should check that the merged slot is rebuilt when layout direction or `fragmentRef` changes and not otherwise. It should also check that the state slot, remembered with no keys, survives a density change.